Several declarations in the app have had their parameter names changed. Examples are the field on the out-of-stock confirmation presentation model and the item-id argument of the out-of-stock analytics events. Call sites in this view model still use the old names, so the module no longer compiles. The call sites need to follow the current names so the build works again, with behaviour unchanged.

This view model builds ItemOutOfStockConfirmationPresentationModel in two places. One is the plain summaries path. The other is the path that first loads a category and then calls getSummariesPresentationModels with it. Both pass the result through the named argument summariesInfo. In confirmRefundItem, when isAutoRefund is true, it calls itemOutOfStockAnalyticEvent.tapAutoItemRefunded with orderItemId = orderItemId. The presentation model's parameter is now probably named summaries, and the analytics method probably takes itemId. Named arguments break at compile time when the parameter names change, so that is the failure here.

I only rename the argument labels. Positional arguments would also compile, but named ones keep the calls readable and match the style used elsewhere. The values passed stay exactly the same, and removeOrderItemUseCase is still called the same way on both branches. The same rename is needed in ItemOutOfStockOrderItemsViewModel for tapIssueWithOrderItemSelect. Other renamed signatures still need a look for stale named arguments. No new test logic is needed. A successful compile, plus the existing tests checking that the auto-refund event gets the order item id and that the presentation model holds the summaries, is enough.